On the free-teachers screen, picking several days in quick succession can leave the wrong data on screen. A reply for an earlier day that arrives late overwrites the list for the day now picked. Only the currently selected day's result should ever be displayed.

Today `loadFreeTeachers(day)` clears the old rows before sending the request. The response callback fills the list whenever the body is successful and its Status is "Success". Clearing up front does not help if a slower reply for Tuesday or Wednesday comes back after Sunday has been picked: that stale reply still populates the adapter. The fix is to have the callback compare its captured `day` with `selectedDay` and ignore anything that no longer matches. The loading dialog still needs to be dismissed on that path. Comparing against current state in the callback is simpler than cancelling in-flight calls, and it still works if a reply has already been delivered. I'll also update the method's doc comment to say that stale replies are dropped.

The test picks days 1, 2 and 6 back to back through the spinner's listener, before the earlier days are answered. It then waits until the dialog is gone and the test server has been quiet for over 100 ms. With Sunday picked, it expects the no-record view to be visible and the recycler adapter to be empty. That pins down the point that no earlier day's rows leak into the list.